The three fragment lifecycle hooks are named findListView, findGridView and releaseResources. These names don't describe what the methods do. The first looks up views and sets them up, the second attaches click and scroll listeners, and the third runs once the views exist, often for extra setup such as scroll listeners. "releaseResources" actually sounds like teardown. In fragments that have no list or grid at all, the names mislead anyone reading the code. I'd like these hooks to have names that match their role, used the same way in the base class, in every fragment that overrides them, and in every caller.

Each fragment (ContextFragment as the base, plus RhapsodyFragment, TuneInFragment, SpeakerGroupFragment, PostsListFragment and others) declares or overrides findListView, findGridView and releaseResources. The fragments then call these three in that fixed order from onCreateView, usually only the first time the content view is inflated. In RhapsodyFragment, findListView looks up the back, title and more buttons and reads userInfo.username, which onCreate has already loaded. findGridView sets the click and item-click listeners. releaseResources only calls setupScrollListeners. None of these names fits the method body, and the third name suggests the reverse of what the method does.

I'm choosing a pure rename over restructuring, for example folding the three into one setup method, to keep behaviour and call order exactly the same. The new names are initView, bindListeners and onViewsReady. I keep all three hooks because subclasses rely on the split: bindListeners depends on fields that initView assigns, so the order has to stay the same. Because the methods carry @Override, the base class and every subclass must change together. A subclass left on the old name would fail to compile because of the annotation. Without the annotation, it would silently stop being called.

Comments that mention the old names need updating too. In RhapsodyFragment, these are the note in onCreate about the username read, the ordering note in onCreateView, and the header-position note in the slide menu's item-click handler. The unseen files that change still need a check for the same pattern. A test for this is mostly the build itself. Beyond that, inflating a fragment such as RhapsodyFragment should still show listeners attached and scroll listeners set up, which confirms that the call order survived.